RatingBreathBinding and the other binding classes implement an unclearly named interface, a4.a_2. Code that expects standard AndroidX view bindings cannot use them or get their root view. They should be real AndroidX ViewBinding implementations that expose their root.

RatingBreathBinding holds a ViewGroup rootView plus child views whose concrete types depend on a state field of 1, 0 or 2 that the constructor sets. Today it implements a4.a_2, whose meaning is unclear and which the class body never satisfies with any visible method. So nothing can treat it as a standard binding or call getRoot on it. I'll switch the interface to androidx.viewbinding.ViewBinding and add getRoot returning rootView, declared as ViewGroup because that is the field's type. Sibling classes with a narrower root, such as BlurListBinding, can return that narrower type covariantly.

The state-dependent casts don't matter here because getRoot touches only rootView. Every other class that implements a4.a_2 needs the same treatment. The o1.a_2.q lookups elsewhere become ViewBindings.findChildViewById. The viewbinding dependency probably needs checking in the build file. A test should assert that getRoot returns the constructor's rootView for each state.